The app component still injects the shared preferences store into screens through the old toolbar activity injector. The activities it builds (list, video chat, location picker, push click tracking, share, date and event screens, and the account screens such as login, registration, verification and password reset) now get that store from the keyboard-aware base activity. So the component no longer matches the activity hierarchy and may not compile, or may leave the preferences field unset. Each of these screens should again receive the shared preferences store at injection time, as before, so settings-dependent behaviour keeps working.

Every members-injection method in this component that handles a base-activity subclass starts with the same step. It calls ToolbarActivityInjector.injectPrefsStore with the instance and the value from component.sharedPrefsStoreProvider. Some call sites cast that value to SharedPrefsStore and some pass it straight through. Then any subclass-specific injections follow. Examples are the location navigator for LocationPickerActivity, the system notification manager for PushClickTrackActivity, and the view model factory and resource helper for RegistrationActivity. One comment says superclass fields are set before subclass fields, and that order matters here.

The problem is where the preferences dependency lives. It is now declared on the keyboard-aware base activity, and its member injector exposes it as setGeneralSettings. It no longer sits on the toolbar activity as injectPrefsStore. So these calls point at the wrong injector. The build probably breaks, or if it somehow still resolves, the field the activities actually read stays null. The fix is to send each of these superclass injections through KeyboardAwareActivityInjector.setGeneralSettings and keep the same provider value.

I could change the base class back so the old name is used again. But the activity hierarchy is what the rest of the app now relies on. The component should follow it, not the other way round. I also thought about having the new injector delegate to the old one. That would keep two names for a single field and hide which class really owns it. The simplest consistent change is to replace the call at every site. The arguments stay untouched: the cast-to-SharedPrefsStore sites keep their cast and the uncast sites stay uncast. That means no changes to types or providers.

Order is the edge case I care about most. In the injection methods that have more steps, the preferences call has to stay first, before the subclass injector calls. That keeps the superclass-before-subclass rule the comment describes. A few methods inject nothing else, such as ResetPasswordActivity, LoginActivity, LoginRegistrationChooserActivity and VerificationAlreadyInProgressActivity. For those the call is the whole body, and it still has to be there. Dropping it would leave those screens without settings.

Beyond the call sites, the file's imports still need a look. KeyboardAwareActivityInjector has to resolve. If ToolbarActivityInjector is no longer used anywhere in this file, its import should go so it doesn't leave a warning or a dangling reference. I should also search the file for any remaining injectPrefsStore call that I might miss among the many subcomponents. One leftover would bring back the same failure for that screen. I'd also check that every activity touched here really extends the keyboard-aware base, directly or through its hierarchy. Otherwise setGeneralSettings would not accept the instance.

For testing, the main thing to pin down is that the component compiles. The second is that after injection each affected activity holds a non-null SharedPrefsStore, and it is the same instance the component provider hands out. A small instrumentation or Robolectric test could inject LoginActivity and LocationPickerActivity and assert this. LoginActivity is a bare case and LocationPickerActivity has more steps. The LocationPickerActivity test should also confirm that its location navigator is still set, so the subclass injection still runs after the superclass step.